The employee registration screen keeps its password-input handling and its Register button logic written inline inside the composable. That logic covers strength checking, state updates, click tracking, reading the stored employee email and id, and launching registration. It does the same kind of work the login, location-permission and forgot-password screens are also moving out of their UI. I want this screen to follow the same pattern and keep only layout in the composable. Typing a password and pressing Register should behave exactly as today, so the screens stay consistent and this logic can be reused and tested outside Compose.

Today `EmployeeRegisterScreen` does real work inside two lambdas. The password field's callback writes the input into `password` and updates `model.mutableState` with a copy of `RegisterEmployeeUIState` that carries `AppUtils.checkPasswordStrength(input)`. The Register button's lambda tracks a click for `ScreenName.EMPLOYEE_REGISTER_SCREEN` labelled "Register" as "primaryCTA". It then reads `model.preferences.email`, throwing `UninitializedPropertyAccessException("_employeeEmail")` when that is null, forces `employeeId!!`, and launches `SearchLoader` in `model.viewModelScope` with the password, both opt-in flags and the email. This is why the file pulls in `viewModelScope`, `launch`, `update`, `AppUtils`, `ScreenName` and the view-model internals.

The other screens are already being moved onto shared action objects, such as `PopupActionRunner` for buttons and `ActionCallback` for input callbacks, each selected by an integer case. So I'll do the same here. The password field delegates to `ActionCallback(password, 11, model)` and the button gets `PopupActionRunner(context, password, smsOptIn, emailOptIn, model, 7)`. I'm reusing those existing entry points rather than writing a screen-specific helper. That keeps every screen's actions in one style. The case numbers are opaque, so I need to check that 11 and 7 really map to the strength update and the register flow.

I pass the `MutableState` holders themselves, not their current values. That way the runner reads the password and opt-ins at click time, not at composition. The missing-email exception and the non-null assertion on `employeeId` have to move over unchanged, as does the tracking call. The `enabled` condition stays in the composable: the four password rules plus `!state.value.isLoading`. The progress indicator also stays, but it is the `!state.value.isLoading` part of `enabled`, not the indicator, that disables the button while loading.

A test should pin down several things. Typing updates `password` and the password-validation part of the UI state. A click emits exactly one tracking event with the same screen and label. Registration starts with the latest password and toggle values and the stored employee email and id. A missing stored email still fails the way it does now. Afterwards I'll drop the now-unused imports.